When the function picker dialog opens with preselected function numbers, those items do not appear in the selected list, even though the area badges count them. Loading several preselected items also leaves database cursors open. Preselected items should show up and the lookups should release their cursors.

In the dialog setup, the selected list view gets `selectedAdapter`, and then `selectedItems` is reassigned to a new list returned by `loadPreselected(preselectedNos)`. The adapter was probably built on the original `selectedItems` instance, so it keeps showing the old, empty list. Meanwhile `countInArea` reads the new one. I'll keep the same list instance and `addAll` the loaded items into it, so the adapter and `countInArea` share one list. I'd rather not rebuild or re-set the adapter, because other code probably holds the same reference.

The lookup loop over `selectedItemsNo`, probably inside `loadPreselected`, reassigns `c` on each pass with a fresh `db.query` and never closes the previous cursor. Every item except the last leaks one. I'll close `c` before each new query, with a null check because it starts as null on the first pass. I still need to check that the last cursor gets closed after the loop. A test should open the dialog with several preselected numbers and assert that all of them appear in the selected list.